The `$default` helpers in MenuItemFlowsKt, `actionViewEvents$default` and `itemClicks$default`, pass the defaults bitmask through to `$default` variants on RxMenuItem. Those helpers should keep working and honour the omitted `handled` argument without relying on RxMenuItem exposing its own `$default` entry points.

Right now `actionViewEvents$default` and `itemClicks$default` forward `menuItem`, `handled`, the mask `i` and `obj` unchanged to `RxMenuItem.actionViewEvents$default` and `RxMenuItem.clicks$default`. That ties these wrappers to synthetic default-argument methods on RxMenuItem. Other files are changing too, and those `$default` helpers on RxMenuItem may no longer be there in the same form. That still needs a look, but I'd rather not depend on them either way. The overloads `actionViewEvents(menuItem)`, `actionViewEvents(menuItem, handled)`, `clicks(menuItem)` and `clicks(menuItem, handled)` are the stable public surface, so I'll call those instead.

The mask check is `(i & 1) != 0`. When bit 0 is set, `handled` was omitted, so I call the one-argument overload and let RxMenuItem pick its own default predicate. Otherwise I pass `handled` through. The `obj` marker is ignored, which fits the usual convention. A test should pin both branches for each helper: with mask 1 the result should match the single-argument call even when `handled` is null, and with mask 0 the supplied predicate should decide whether an event is handled.